This schedule screen has three bugs. Menu tiles that the signed-in user's session marks as hidden still show up. After the list is reloaded, tapping "show more" leaves a stale placeholder row or repeats schedules instead of extending the list cleanly. When a one-time schedule is edited and switched to repeating, the form shows the weekly option, but saving can store a different frequency carried over from an earlier form, such as a monthly one that was cancelled. Each of these should behave as the user sees it: hidden tiles stay hidden, reloads paginate from scratch, and the saved frequency matches the form.

The tile loop in onCreate hides every tile whose code appears in hiddenMenuKeys and shows every other tile. Its own comment admits the catch: hiddenMenuKeys is assigned only in onSessionLoaded. So while onCreate runs, the field still holds its initial empty string, the wrapped value is just two pipes, and probably no tile code matches. Every tile ends up VISIBLE, whatever the session says. A user whose session hides code 29171 still sees layout_p19.

The fix is to apply visibility where the keys actually become known. I'll make layoutList a final field initialised to an empty ArrayList. onCreate keeps filling it tile by tile, and the loop moves into onSessionLoaded, right after hiddenMenuKeys is read. I considered reading the session eagerly in onCreate instead. That relies on the session being ready there, and the code's structure suggests it isn't, since the session arrives through a callback. I'll keep the loop outside the searchHandled guard so visibility is reapplied whenever the session loads, while the search-or-first-page work still runs once. Because the field starts as an empty list, a session callback that arrives early iterates nothing rather than failing. I still need to confirm that onSessionLoaded cannot normally fire before the tiles are registered.

For paging, totalCount is the next offset and lastShownCount records the totalCount at the last show-more tap, so the placeholder row is removed once per offset. When a first page arrives, the code builds a fresh items list and adapter but leaves lastShownCount untouched. After a reload, totalCount returns to the first page size. The next show-more tap then lands on the same offset as before, so the "already handled" check probably suppresses the placeholder removal. The fix is to reset lastShownCount to 0 alongside the fresh adapter, which matches what the field comment will say: a first page starts it afresh.

In the schedule form, the radio listener's repeat branch sets tabMode to "2" and shows the repeat layout, which highlights the weekly tab. It doesn't touch frequency, so a value left over from showScheduleForm or an earlier tab click survives. If a monthly edit is cancelled and a one-time schedule is then switched to repeating, the form displays weekly but saves monthly. The branch should also set frequency to "2", the weekly value that the highlighted tab represents. I'll keep this confined to the repeat branch; the one-time branch needs no frequency. The comment on the listener should stop claiming that frequency is left alone.

I don't expect other files to need changes beyond the tests. I'll remove the stale remark in the tile-setup comment about "the loop after the tiles" so it points to onSessionLoaded instead.

The tests should pin down three things. First, for a user whose hidden keys include a tile's code, that tile is GONE after start. After signing in as a user who hides nothing, the same tile is VISIBLE, so the loop really sets both states. Second, after the full list has been paged to 25 rows, a reload followed by one show-more tap again yields exactly 25 rows, with the last schedule in place and no placeholder left. Third, after cancelling a monthly edit, editing a one-time schedule and switching it to repeating shows the weekly section, and saving stores jenis "2" and frekuensi "2".